In the view model's measurement callback, the third lambda parameter is named `tilt`, but its value is stored in the state's `rawMovement` field. Nearby there is also a real tilt value (`followTilt`), so readers mistake raw movement for tilt. Rename it so the name says what the value is. Behaviour must not change.

The progress callback passed to `measurement.begin` takes `remainingMs`, `motion` and a third Double named `tilt`. That third value only goes into `rawMovement` when the UI state is copied. Meanwhile `followTilt`, read from `eyeSensor`, is the actual orientation value used for FOLLOW. Two "tilt" names in one lambda invite someone to feed the wrong one into tilt scoring later. Calling the parameter `rawMovement` matches the field it fills and the meaning `begin` probably gives it. I still need to check `begin`'s callback signature to confirm that.

This is a rename only. Kotlin lambda parameter names are local, so no caller or other type has to change. Inside `copy`, `rawMovement = rawMovement` resolves correctly: the left side is the named argument, the right side is the lambda parameter. The same kind of naming cleanup applies to `isAlive` in the sensor and the timeout flag in the debug title. No new test is needed; existing state tests should still pass unchanged.